On first launch the splash screen shows the camera and storage permission sheet, but tapping OK there does not ask the system for the permissions. When the user answers a system prompt, the splash does not check again, so it never moves on to the camera screen. OK should ask for camera first, then storage. After each answer the splash should open the camera screen once both are granted, or show the sheet again if not. The splash also needs to build against the current application, ad and analytics classes.

Today `checkPermissions` logs the "PerRequire_show" event and builds a `PermissionInfoDialog` with a `RetryClickListener(this)`. The activity, though, has nothing that listener can call to start a system request. It also does not override `onRequestPermissionsResult`, so an answer from a system prompt goes nowhere. In practice the sheet's OK is a dead end for a new user. I also need to re-run the permission check after each answer, or the splash just sits there.

I plan to hold one `PermissionHandler` on the activity, created as a field with `this`. I'll add a public `retry()` that the sheet's OK path can call, which I expect is what `RetryClickListener` wants. It checks `PermissionHandler.hasCameraPermission(this)` and requests camera if that is missing, otherwise storage. Asking one at a time keeps each prompt simple, and the second one is covered by calling `checkPermissions` again after the first answer. In `onRequestPermissionsResult` I call super, pass the code and grant results to `permissionHandler.handleRequestResult`, then call `checkPermissions()`. I'd rather not branch on the request code here and open the main screen myself. `checkPermissions` already decides between `enterMain` and showing the sheet, and it already ignores a late callback on a closing activity, so using it keeps one source of truth. I still need to confirm that the `PermissionHandler` constructor does not touch the context, because it runs before `onCreate`.

There are edge cases. If the user denies, the sheet comes back, which is the wanted loop. If the user has chosen not to be asked again, the request probably returns denied at once and the sheet reappears each time. I should check what `handleRequestResult` does in that case, since it may send the user to settings. A result that arrives after the activity starts finishing is covered by the guard at the top of `checkPermissions`.

The rest is keeping the file in step with renamed collaborators. The application class is now `MainApplication` instead of `CameraAppImpl`, used in `showAd`, `onCreate` and `proceedWithoutAd` for `isFirstLaunch` and `setFirstLaunch`. The analytics entry point I have to call is `AnalyticsHelper.logFirstLevelEvent$default`, with the same arguments. The name is unusual, but it is what the helper offers now. `AdPrefs.getInstance()` becomes `AdPrefs.Companion.getInstance()`. `fullScreenAdHelper.showAd` now takes `AdConfigCache...isFullscreenIsl()` in place of `getConfig()`. I'm not sure what that flag controls, so I'll pass it through and let the helper decide. `NewUserAdHelper` now builds `RequestEntry` lists, but this activity only gets the instance, so that change does not reach it.

`tryShowAdOrProceed` also changes meaning. It used to show the ad when `isAdLoaded()` and not `isAdShowing(this)`. The helper now exposes `isLoaded()` and `isExpired(this)`, so the rule becomes: show the ad only when it is loaded and not expired, otherwise go to `proceedWithoutAd`. I'll update the comment to match. A stale ad then falls back to the permission check instead of being shown, which I think is the right call.

Tests should pin down a few things. With camera missing, `retry()` requests camera. With camera held, it requests storage. After a result with both granted, `enterMain` starts `Camera14Activity`. After a denial, the sheet shows again and nothing starts. A result after `finish()` does nothing. On the ad side, a loaded, unexpired ad goes through `showAd`, and an expired or unloaded one goes through `proceedWithoutAd` and clears the first-launch flag.